The place selection screen does not work. The calls that watch the place list and the loading state, and the one that runs the local city search, use names that do not match the LiveData and RxJava calls the rest of the app uses, so the screen probably does not build or react. Even when the fetch succeeds and the loading dialog closes, the list stays empty because nothing redraws it. Users need to see the fetched cities and have search results update as they type, so they can pick a source or destination.

Right now the screen subscribes to `viewModel.getPlaces()` and `getState()` through a method named `f`. The search field chains `searchLocal(newText)` through `f`, `c` and `d`, with scheduler arguments written as `n.b.m.a.a()` and `n.b.g.b.a.a()`. It is unclear what these names point to, and they probably don't match any real LiveData or Completable method. The other screens (payment, bookings, home, trip list) are being moved to `observeForever` or the plain getters, so I'll do the same here. I'll import `Schedulers` and `AndroidSchedulers` and write the search chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps the filtering off the main thread and applies the adapter updates on it.

The second problem is that the state observer only dismisses the dialog when loading ends. The cities are by then in the list the adapter holds, but the adapter is never told about them. I'll call `placeAdapter.notifyDataSetChanged()` right after the dismiss. I'm not replacing the adapter the way the home screen does with offers, because this adapter already shares the view model's list. That assumption still needs a check in the view model. `placeAdapter` also has to be set up before the first state emission, and I should confirm the order in `onCreate`.

`observeForever` is not tied to the lifecycle, so the observers outlive the activity. I'm keeping it to match the other screens, but removing the observers on destroy deserves a look later. A test should check three things: the list shows the fetched cities once loading finishes, typing filters them and the results reach the adapter on the main thread, and a "failed" response shows the server message.